The chat tests are fragile and repetitive. Every test class needs its own teardown to log out, because the account and the IM live in statics between tests. Shared helpers for finding views, laying out list rows and opening a chat sit inside one test class that other tests must reach into. The health-manager chat test checks the message list's item count right after the server records the message, before the list may have caught up. I want cleanup that no test can forget, shared helpers in a neutral place, and assertions that don't race the UI.

Today HealthManagerChatTest, like PatientChatTest, PriceSettingTest and ConsumerChatHistoryActivityTest, declares an @After logOut that calls JumpUtils.clearAppData, each with the same comment about statics. The health-manager test also borrows PatientChatTest.row just to lay out the service tab's list. At the end it waits until IMServer.history("Y_3001", "H_1001") holds one message, then immediately asserts that the rc_message_list adapter has one item. The server side and the adapter update separately, so that assertion can run before the list has refreshed.

My plan is to drop the per-class teardown and have the logout happen in one place. That place is probably alongside the shared test support in TestServer, though how it gets wired in still needs a look. I'm also moving row, first and openChat from PatientChatTest into TestServer, so tests stop depending on another test class for plumbing. Here that just means calling TestServer.row. For the final check, I'll fold the adapter count into the waitUntil condition, requiring the history to hold one message and the adapter to show one item together. That is better than asserting straight after the wait, because it polls until both sides agree.

Other tests have to follow suit. ConsumerChatHistoryActivityTest should stop counting messages against the shared seeded patient and use a freshly added consumer, so it no longer depends on what earlier tests left behind. The health-manager test should still pin down that the toolbar title matches, that sending stores exactly one message, and that the chat shows it.